The server-deletion check in ServerAgentJobsTest is flaky when other tests share the same running program and database. It asserts that no server named FS2 remains after deleting the one it created. If another job has also configured an FS2, the test fails even though the delete worked. The test should verify only its own removal.

Right now the test lists configured servers for domain 1 and confirms that FS1 and FS2 are present. It then deletes the server whose id is held in fs2, lists the servers again, and asserts that the SERVER_NAME column no longer contains "FS2". That last check assumes this test is the only thing creating servers with that name. Other test classes now appear to start the shared program through RestTestSupport.start(), so the database is probably shared and another job may add its own FS2. When that happens the assertion fails for a reason unrelated to deleteServer.

I'd rather not rename the server to something unique, because the earlier containsAll check and any setup that refers to FS2 would also have to change. My plan is to count FS2 entries with Collections.frequency just before the delete, then assert the count is exactly one less afterwards. That still fails if the delete does nothing, and also if it removes more than one server named FS2. The REMOVED flag check and the empty response for an unknown id stay as they are. The comparison expects nothing else to touch FS2 between the two listings, which seems reasonable for this test.